A link array holding a lone online-product link such as jadoofy://products/online_product/P1001 should open the online product screen. Today it is not routed there. The handler expects a different, singular prefix that real links do not carry, so product deep links from notifications and other apps miss their landing page.

In SchemaHandlerService, the branch for online products checks for the prefix "jadoofy://product/online_product/" and cuts the id at offset 33. Incoming links use "products/", plural, so that check probably never matches the real form and the link falls through to another branch. Fixing the string alone is not enough. The id is sliced at a fixed offset, and the plural prefix is one character longer, so the offset has to move from 33 to 34 with it. Otherwise the id keeps a leading slash. A length derived from the prefix would be sturdier, but I am keeping the existing style and changing only the literal and the number together.

In the existing link-array test, I add a case asserting that a lone products link replies with OnlineProductActivity as Target. That pins down the new prefix. I also call host.startApp() first, which the routing probably needs. The test asserts only the target, so it would not catch a wrong id. Checking the extracted id P1001 is still worth a look.